A camera record keeps no trace of where the camera was last found on the phone's local network, or of how many sub-devices a relay camera says were added under it. Code that wants to reach a camera directly over the LAN, or to show a relay's sub-devices, has nowhere to read either from. The record should carry the camera's LAN address and command port from the latest LAN search, plus the relay's reported sub-device count.

Right now CameraInfo, which extends CameraInfoOrigin, holds srcId, channelNo, name and online, as its toString shows, but nothing from a LAN search. A search result arrives as a LanDeviceResult: a list of LanDevice entries, each with a mac and a MainStreamCmdPort, plus the ip the answer came from. To use that later, it has to be stored per camera. I'll add lanIP and lanPort fields with plain getters and setters. I'm keeping them on the camera itself rather than in a separate map keyed by srcId, because the code that gets a camera already holds this object. The relay sub-device count is kept as a String, hadAddSubRelays, the way the device reports it, and not parsed into a number here.

Edge cases follow from the defaults. Until a search matches the camera, lanIP is null and lanPort is 0, so callers must treat those as "not found on LAN". A stale address is also possible once the phone changes network. Whether a later search that misses the camera should clear the values is for the code that matches search results to cameras by MAC, and that still needs a look. I leave toString unchanged. A test should check that a set ip and port read back as set, and that a fresh record gives null and 0.